When a task handed to the helper's run-in-parallel methods throws, nothing reports it and the wait never ends. The background thread blocks forever, neither the completion nor the error callback is posted, and a caller of the blocking variants hangs without ever learning what went wrong. The same thing happens when a runnable posted to the main thread and waited on throws. A failing task should reach the error callback. The blocking variants should raise a checked exception that carries the task's error. No waiter should be left stuck because one piece of work failed.

The callback form of runAll starts one background job per non-null task and waits on a CountDownLatch sized to the task count. Each job calls task.run() and only then counts down. If the task throws, the count-down is skipped. The exception escapes onto the pool thread, and latch.await() in the coordinating job never returns. The only error that reaches onError today is an InterruptedException from that await. The post-and-wait path near the top of the class has the same shape: it posts r to the main thread and counts the latch down only after r.run() returns, so a throwing r leaves the waiting thread blocked for good.

The waiting itself is sound. The problem is that the count-down depends on the work succeeding. I want the count to drop whether the work returns or throws, but still only after it has finished, so the existing guarantee holds that a waiter sees the completed effects. Putting the count-down in a finally block does exactly that in both places. For the main-thread post, that alone is enough, because r's exception still propagates on the main thread as before and the waiter is simply released.

For the parallel runner, releasing the latch is not enough. If a task fails and I then post onComplete, the failure is silently reported as success. So each job catches any Throwable from its task and records it in a shared ResultHolder before counting down. I could instead keep a separate flag, or post onError straight from the failing job. But posting from the job could fire onError while other tasks are still running, and it could fire more than once. Recording the failure and deciding once, after await(), keeps exactly one callback posted. The interrupt case fits the same model: it records the InterruptedException into the same holder instead of posting its own onError. That way, the "post onError and return so onComplete is not also posted" logic lives in one place after the try. The catch-all branch around await() that posts onComplete and rethrows stays as it is.

There are edge cases. Several tasks may fail, and only one recorded error reaches onError. Which one depends on how ResultHolder.set behaves under concurrent writers, so that probably wants a look. When onError is null, a failure still falls through to onComplete. That matches the existing interrupt behaviour, and I keep it rather than change the contract here. Tasks that do not throw still run to completion, because a failing sibling does not stop them.

The blocking runAllAndWait already parks on its own latch and stores the error handed to the error callback. Now that task failures actually arrive there, it should throw a checked TaskException carrying that error, with the cause's message visible, instead of returning normally. runAll(Collection) delegates to it, so both signatures gain throws TaskException. Every existing caller of these two methods then has to catch or declare it, and those call sites still need checking.

A Robolectric test should run runAllAndWait with a mix of good tasks, a throwing task and a null entry from a background thread, while idling the main looper. It should assert that the good tasks all ran, that a TaskException was thrown, and that its message contains the task's message. The callback form should be covered too: onComplete fires on the main thread only after every task has finished, and onError fires, without onComplete, when a task throws.